The key-duration routine in KeyState describes its time window as a generic "step" start and end. Its callers actually pass a system timestamp and a canvas timestamp. The names and the comment should say which clock each bound comes from, so readers of the input code know how long each key was held. How the durations are computed should not change.

At present updateDurations takes stepStart and stepEnd and works out the window length as an int. A pressed key gets stepEnd minus its pressTime. A held key gets the whole window. A just-released key gets its releaseTime minus stepStart. Every value is then clamped so it is no more than the window length and no less than zero. The comment's example says a key pressed 80 ms ago in a 50 ms frame reports 50. None of that is wrong. The names are the problem: "step" hides that the lower bound is a system time and the upper bound is a canvas time. I rename the parameters to systime and canvTime and the local to canvDuration, and I reword the comment to match. The arithmetic and the clamping stay exactly as they are. I prefer this over adding a wrapper or new fields, because the meaning lives only in this signature.

Callers elsewhere probably need a look, to confirm they pass the system time first and the canvas time second. Argument order is easy to swap by mistake, since both are longs. If canvTime comes before systime, the window is negative and every duration clamps to zero. That behaviour is unchanged but worth knowing. A test should pin down the result for each key state, the upper clamp from the comment's example, and zero for a reversed window.